The max-video-size cap in PlaybackUtils is applied through a call chain of one-letter methods (z0().a().i(...).g().b()) that nobody can read or check. The same cap, including the no-cap case, should read as named builder steps so reviewers can see exactly what is sent to the player.

Right now PlaybackUtils builds a value from player.z0() through the chain a(), i(width, height), g(), b() and passes it to player.D, logging any Throwable through cj.a_2.t. The comment explains the no-cap case: when dimensions is null, Integer.MAX_VALUE goes in for both width and height. What a(), g() and b() do is unclear from their names, which is the real problem. From where they sit, they probably begin a builder from the current parameters, clear overrides and build the result. I want to write them as buildUpon, setMaxVideoSize, clearOverrides and build.

The behavior has to stay exactly the same. Keep the order of calls, the MAX_VALUE fallback, the Number intValue casts on dimensions.a and dimensions.b, and the catch that only logs. For this to compile, the player's parameters type and its builder must actually expose those names. I still need to check that they do and that each name maps to the same method as before. That is also why no other file changes along with this one. A test should check both cases. With dimensions given, the player gets those bounds. With dimensions null, it gets Integer.MAX_VALUE for width and height. Any overrides should be cleared in both cases.